The account-cancellation phone verification screen prepares its request parameters through CountFormatter. That is a different helper from the one other screens are moving to for the same kind of signed request, such as sending an SMS code. The screen should prepare the SMS-code request and the cancel-account request the same way the rest of the app does. That keeps request preparation in one place and makes the server receive parameters in the same form from every screen.

In CancelAccountPhoneNumVerifyActivity, two calls build a HashMap and pass it through CountFormatter.format before it reaches ApiManager's apiService. One is sendSmsCode, with just "mobile". The other is cancelAccount, with "token", "type" set to "1", and the typed "checkCode". Other screens are moving to the shared SignUtils.sign. LoginActivity does this for login and sendSmsCode, and WxOneYuanActivity does it for its task-info and availability calls. Those screens used ParamsUtils.build before. This screen is the odd one out: its sendSmsCode hits the same endpoint as LoginActivity's but goes through a different helper. So I'm swapping both calls to SignUtils.sign and replacing the import.

I don't need a local wrapper or a third option. The helper is already shared, and the other screens call it directly with a plain Map. I'm assuming SignUtils.sign takes a Map<String, String> and returns what these apiService methods expect. That holds for sendSmsCode given LoginActivity, but I should still check that the cancelAccount signature accepts it. I should also look for any remaining CountFormatter callers before deciding whether it can go. Nothing else in the screen changes: the map contents, the schedulers and the subscribers stay the same. A test should capture the request for both calls and confirm it carries the same keys and values as before, prepared through SignUtils.